Several data problems in the client library need fixing. A client renamed with non-ASCII characters, such as "Bay Garage Łódź", does not come back from the server with the name it was given. Dates can be parsed or formatted wrongly when two threads use the date helpers at once. A task written to XML and read back loses its id. Relation values read from XML have every space removed, so a name like "Site remarks" turns into "Siteremarks". Each of these silently corrupts user data, so each should round-trip intact and be covered by the entity manager tests.

Right now the entity manager tests only use plain ASCII names. They never exercise the date helpers from more than one thread, never round-trip a Task through its own XML, and never check how Relation parsing treats spaces. So none of these bugs show up. The fixes themselves are small, and the tests need to grow so each one is pinned down.

The causes are in the code. MultipartPost builds its body with new StringEntity(xmlData) and no charset, so the XML is probably encoded in a non-UTF-8 default even though it declares UTF-8. Passing UTF_8 fixes that, and I can prove it by renaming the client in the existing update test to "Bay Garage Łódź" and reading it back; that path probably goes through MultipartPost.

DateUtils shares one SimpleDateFormat, which is not thread-safe. A ThreadLocal or a fresh formatter per call would also work. Making toString and parseDate synchronized is the smallest fix and keeps DEFAULT_DATE_FORMAT public as it is. Any caller that uses that field directly is still unguarded, and that still needs a look. The test starts two threads, each parsing and formatting its own date 2000 times. It compares the result against the time it computed up front and against the original string, and it collects mismatches and exceptions in a synchronized list, which must end up empty.

Task.toXmlElement never writes the id, so fromXmlElement cannot recover it. I write the id attribute only when the id is greater than 0, because 0 means unset and -1 means no id. The test serializes the inserted task, parses the UTF-8 bytes back, and compares ids.

Relation parsing strips every space and newline from text events but keeps tabs and carriage returns, which damages values with inner spaces. Calling trim() keeps the inner spaces and removes all leading and trailing whitespace, tabs and carriage returns included. Whitespace between elements still trims to empty and is skipped as before, and an empty element still gives no text event, so its field keeps -1 or null. The test parses a RelationName element padded with spaces and expects "Site remarks". I should update the parser comment so it describes trimming rather than removing every space.